On the menu item detail screen, tapping a cell's web link always opens the first food item's URL and name, whatever cell was tapped. Each cell's link should open that item's own web page, titled with that item's name, so users land where they expect.

The click handler for the web link button takes its URL and its "ItemName" extra from AppConstants.vectFoodItems.get(0). The cell's own WebLink flag only decides whether the button shows. So on a list of several items, every visible link opens the first item's page and title. The handler already has the cell's item in scope as foodItems. Reading WebLinkURL and ItemName from it fixes this without touching the shared vector. Relying on index 0 also breaks if the vector holds a different list than the one being drawn.

The favourites detail activity has the same bug, and it also never passes an item name. I'll fix it the same way and add the name there too. A test should show a list with two linked items, tap the second link, and check that the started intent carries the second item's URL in "SocializerLink" and its name in "ItemName".